The main activity keeps its sync engine in a public field whose name calls it a status helper. That name is wrong: the object is the whole sync engine. It handles login, sends and pulls project data, fetches lists, pictures and forms, and also holds the "ready" flag and the enabled state of the sync console. Every caller reads as if it were talking to a small helper, and that misleads anyone reading the sync code. Please give the field a name that matches its type and role everywhere it is used, including the tests. Sync behaviour must stay exactly the same.

Right now `MapItFastMobile` declares `public SyncEngine syncStatusHelper` and builds it in its startup code with `new SyncEngine(this)`. It shuts the engine down when the activity is torn down. In this sync task the field is the centre of the whole run. The task spins on `syncStatusHelper.ready` until the engine is free, then claims it by setting `ready` to false. It calls `ensureLogin`, `pullSession` and `fetchMetaLists`. It passes the engine into every `SyncEngine.sendProject` call and into the `TelvoNexManager` form calls: syncPointFormEntry, syncPictureFormEntry, syncGeoLineFormEntry, syncGeoPolygonFormEntry, pullFormSession and downloadForms. `onPreExecute`, `onPostExecute` and `onCancelled` toggle `setEnabled`, and the latter two reset `ready`.

None of that is "status help". The name probably says what the object once was, not what it is now. So a line like `SyncEngine.sendProject(builder.build(), activityRef.get().syncStatusHelper)` looks as if a helper is passed where an engine is needed. I want the field named `syncEngine`, after its type, so each use site says what it holds.

I could add a getter and keep the old field, or add a second field pointing at the same object during a move-over. I'd rather not do either. Two names for one object would soon drift apart, and callers already use the public field directly in many places. A plain rename keeps the access pattern as it is and changes only the spelling, so nothing about timing, nulls or threading changes. A getter could come later if anyone wants one, but that is a separate change.

The real risk is behaviour slipping in during a mechanical edit. Every use in this task has to keep its exact position and meaning. The `ready` claim before the network check, the release just before `return true`, the reset in `onPostExecute`, and the reset plus `setEnabled(false)` in `onCancelled` must all stay where they are, with the same values. The `== null` check before login is renamed as it stands. I'm not reshaping any control flow here. The comments about claiming and releasing the engine still read correctly, so they stay.

Other code reads the field too, and it must change with it or the build breaks. `ProjectDownloader` uses it for `fetchProjectList`, `fetchProject` and `pullFormSession`. `GpsTracker` null-checks it and calls `sendLocationAsync`. `DownloadPictureTask` uses it for `fetchPicture` and `DownloadFormTask` for `pushForm`/`pushRecord`. `PermissionCheckTask` calls `getHttpClient()`, `ValnotoJobDetails` reads `pushClient`, and `InfoTabFragment` has a null check. On the test side, `TestApp`, `FormsTest`, `WeatherTest`, `SprayDatabaseTest` and `SyncEngineTest` call `shutdown()`. `SyncEngineTest` also asserts on `ready` after a cancel. Since it's a public field, the compiler will flag any Java reference I miss. Still, I should search the project for the old name in strings, reflection or comments, which the compiler won't catch. The javadoc wording "sync helper" in `InfoTabFragment` could be updated as well.

For verification, the project and its tests compiling is most of the proof. The existing `SyncEngineTest` case matters most for this file: it starts a forced sync, clicks the console cancel button, waits for the console to go away, and asserts that `ready` is true again. With the new name, it shows that the cancel path still releases the engine. The test teardowns that call `shutdown()` show that the process-wide timers still stop between tests. I'd run the sync, forms, weather and spray tests to confirm that nothing beyond the name has moved.